The economic calendar offers only the events tab today, so there is no place in it to see companies' upcoming earnings reports and dividends. A stocks tab is wanted next to the events tab. It should list earnings first, then dividends, load when it is shown, and offer a retry when the load fails or comes back empty. This matters because users look for corporate events in the same calendar as macro events. The dependency graph also has to be able to build the new tab's view model and inject its fragment, or the tab cannot work at all.

Right now the component's hand-written graph knows the economic calendar through a handful of pieces. It has a lazily set InstanceProvider for each calendar view model: EventsTabViewModel, EventDetailsViewModel, CustomFilterDialogViewModel, and the shared EarningsAndDividendsSharedViewModel used by instrument info. Each one gets a SwitchingProvider carrying a numeric id, and the big when in the switching code builds the instance for that id. The view-model map is keyed by fully qualified class name, there is a parallel list of those names, and the fragment injection goes through a when on fragment type. A new calendar tab that has its own view model and fragment needs a place in every one of these spots. If one is missed, the factory won't find the view model by its class name, or the fragment's adapter stays null and the list shows nothing.

The tab's view model takes only the ChartDataSource. It subscribes to the economic calendar flow and turns stocksState into EarningItem and DividendItem rows. So the factory line is simple: StocksTabViewModel(a.chartDataSourceProvider.get()). I give it id 631 and make sure no existing branch already uses it; 630 belongs to the shared earnings view model. I place the new provider field, its SwitchingProvider assignment, the map entry, the name-list entry and the when branch right next to the matching events-tab or custom-filter entries, each with the same style of comment, so the five places stay easy to check against one another.

I register a new view model rather than reuse EarningsAndDividendsSharedViewModel, which the code might suggest. That one belongs to instrument info, needs the profile repository, and works for a single instrument. The calendar tab reads the calendar store's stocksState and has its own loading flow (filters first, then StocksTabRequestDataContinuation), so sharing would tangle two screens' state.

For the fragment, the events tab already routes through an injectXxx helper that takes the app component. I follow that pattern with injectStocksTabFragment. It builds an OrdersAdapter with EarningAdapterComponent and DividendAdapterComponent, and those need the view lifecycle owner, the store, the resource provider and the maintenance info provider. The fragment sets its own LinearLayoutManager in setupViews, so the helper doesn't need to supply one. In the when on fragment type, the branch goes next to the EventsTabFragment case, and I still need to check that no earlier, broader branch matches the new fragment first.

On edge cases: the fragment reloads on resume unless the stocks screen state is already loaded, and the retry button calls load again. The view model hides the error only when the status is not RETRY and it is not a LETS_ROCK state whose lists are both empty. So an empty successful answer shows the message, the same as a refused one. The adapter components get the owner as a Provider, so they resolve viewLifecycleOwner lazily and don't capture a stale one. onDestroyView clears the list's adapter.

A test should check that the view-model factory returns a StocksTabViewModel for its class name and that the name appears in the registered list. It should also check that injecting a StocksTabFragment leaves it with a non-null adapter holding components for EarningItem and DividendItem. On the view model, a store state with earnings and dividends should give rows with earnings first, then dividends. A RETRY state, or a loaded state with nothing in it, should set errorHiddenData to false.